The app's helper utilities are scattered and inconsistently named. Preferences go through both SPUtils and SpUtils. UI work such as toasts, status-bar styling and launching screens goes through UIUtils. JSON serialisation goes through JSONUtils.toJsonNew. This activity still calls all of these old helpers. I want it, and the other call sites, moved onto the project's consolidated tools package so the legacy helpers can be retired. Behaviour must stay identical: the status-bar style 103, the double-press exit toast, logout navigation, and the cached "SPECIALIST" expert list stored in preferences.

This activity currently relies on three legacy helpers. UIUtils handles the status bar in initView, the key_stop toast on the first back press, and the jump to LoadingActivity after UserUtils.LoginOut. SPUtils reads, removes and saves the "SPECIALIST" preference. JSONUtils.toJsonNew(…, 1) serialises the UserBeanList before it is stored. Other classes are moving off the same helpers: UserUtils, RYTool, HealthFragment, OnlineActivity, the Rong connection listener and AccurateModuleLoader, which used yet another SpUtils. Leaving this activity behind would keep the old classes alive.

The mapping is mechanical. UIUtils becomes AppUtils, with setStatusBarStyle → setStatusBarMode, showToastSafe → showToastMessage, getString → getString2 and startActivity → navigateTo. SPUtils becomes PreferenceUtils, with getString and saveString keeping their names and remove → remove2. JSONUtils.toJsonNew becomes JsonUtils.toJson. I am not adding wrappers that forward from the old names. The other files already call the new names directly, and a shim would only postpone the cleanup. The name getString2 is unclear, but it is what the consolidated helper exposes, so I use it as-is.

The risk is semantic drift hidden behind the renames. JsonUtils.toJson with type 1 equals WITH_URI, which registers a UriSerializer so Uri fields are written as strings. I still need to confirm that toJsonNew(…, 1) did the same. Otherwise a UserBean holding a Uri would be stored in a different shape, and the Gson fromJson read at the top of the block could break on existing installs. I also need to check that remove2 removes the key the way SPUtils.remove did. Finally, navigateTo must treat its third argument the way startActivity did, because logout passes true and most other callers pass false. A mismatch there would change whether DoctorFristActivity stays on the back stack.

The preference logic must not change. The "{}" default from PreferenceUtils.getString still means no list is stored. When a list exists, the new user is merged unless isSome is set, then the key is removed before the freshly serialised JSON is saved. When no list exists, a new UserBeanList wraps the single-user list. Both branches call toJson with 1, just as both called toJsonNew with 1 before. The exit flow also stays the same: count below 2 shows the toast and schedules MSG_EXIT after 2000 ms.

Elsewhere, the Rong listener switches from BaseApplication.getApplication() to getInstance(). Any remaining references to UIUtils, SPUtils, SpUtils or JSONUtils across the project probably still need a sweep before those classes can be deleted. PermissionHelper is appearing alongside PermissionUtils, so HealthFragment's permission path may move later. This activity does not touch it.

A test should cover the "SPECIALIST" round trip. Write a UserBeanList through the new path and read it back with Gson into UserBeanList. The list should contain the merged user, and there should be no duplicate when isSome is true. An instrumentation check on logout should confirm that LoadingActivity starts with the same finishing behaviour as before. The first back press should show the key_stop string.